When the video preview screen is given a local file that exists but cannot be opened, it currently just logs the error and carries on without a playable URI. The screen should tell the user the video can't be opened and close, rather than sit there broken.

In VideoPreviewActivity, previewUrl is wrapped in a File. If the file exists, a FileDataSource is opened on it to get its URI. A FileDataSourceException is caught, only printed, and uri stays null. The rest of setup then probably carries on with a null URI, and the user sees an empty player with no explanation. The data source is also never closed on either path.

I want the catch branch to show a short Toast ("视频无法打开"), call finish(), and return so nothing later touches the null uri. I return early instead of guarding every later use of uri, because one exit point is simpler. A finally block closes dataSource. It runs on success and also before the early return, and I think it's fine to read dataSource.uri before closing. The non-file branch, which uses Uri.parse, stays unchanged. Toast needs an import if it is not already there. A test should give the activity an existing but unreadable file, and check that the toast appears and the activity finishes.